The login screen and other screens build full server URLs inline, each with its own hard-coded host, port and path. They disagree already: some user calls go to one server address and others go to a different one. Moving to another backend, or simply fixing a wrong host, means hunting down every string across many activities and fragments, and missing one sends that request to the wrong server. The app should pick up its server endpoints from one shared place, so changing the backend is a single edit and every screen reaches the same server.

At the moment, `LoginActivity` calls `userModel.sendpostNetwork` and `sendgetNetwork` with literal URLs. These cover login with request code 11, third-party login with code 12 (used by both the WeChat callback and `aliLogin`), and the Alipay auth-info fetch with code 14. Every one of them embeds the same host and port plus the `rentCar/user/...` path. Other screens repeat the pattern. The mailbox, nickname and password-update screens use a different host for their `auth` endpoints. Image URLs are also built by prepending a literal base to the relative path the server returns. So the cause is simply scattered configuration, and the two different hosts are probably an accident that nobody noticed.

My plan is to reference named constants from the project's `info` package. Endpoints go through `InterfaceData` (`POST_URL_LOGIN`, `POST_URL_LOGINOTHER`, `GET_ALI_LOGIN`), and image bases go through `Constants.SERVERIP`. I prefer this to threading a base URL into `UserModel` or each model, because call sites can keep their existing signatures and request codes. Only the string changes. The WeChat and Alipay paths both hit thirdLogin, so both should use the one constant. Request codes, parameter names and response handling stay as they are.

The risky part is keeping the paths right while I consolidate. Each constant must resolve to exactly the path it replaces, including the `auth/` segment and the `.app` suffix. The image base must still end with `rentCar` followed by a slash, or concatenation with `getFirstImg()` and similar values will break. The same swap has to happen in `RegActivity`, `ForgetPasswordActivity`, the user-info screens, the order and visit screens and the car-source fragment, and I still need to search for any remaining literal hosts. A check that each constant equals the expected full URL, plus a login smoke test against the configured server, would pin this down.